The Hilt injection base for LocationPermissionActivity refers to its component manager, context-available listener, view-model factory and saved-state holder through package and method names that probably do not match the Hilt and AndroidX runtime the app uses. The class therefore may not build, or may not wire injection the way the other Hilt activity bases do. It should use the standard Hilt and AndroidX types and calls so that the activity still gets its members injected once the context is available. Its ViewModels should still get Hilt's default factory and saved-state handling.

Right now the base class implements ComponentManagerOwner from a `components` package. It imports UnsafeCasts from there, OnContextAvailableListener from `contextaware`, HiltViewModelFactory from `lifecycle`, and ActivityComponentManager and SavedStateHandleHolder from `managers`. In initSavedStateHandleHolder it checks whether the application is a ComponentManagerOwner. If it is, it fetches the holder through savedStateHandleHolder(), asks shouldInitialize(), and calls initialize() with the default creation extras. onDestroy calls the holder's onDestroy() when the holder is non-null. getDefaultViewModelProviderFactory goes through HiltViewModelFactory.getActivityFactory. It is unclear where these short package names come from, and they probably do not resolve against the Hilt and AndroidX libraries.

The matching library pieces are GeneratedComponentManager and UnsafeCasts under dagger.hilt.internal, and OnContextAvailableListener under androidx.activity.contextaware. The default factory is DefaultViewModelFactories under dagger.hilt.android.internal.lifecycle. The manager and holder sit under dagger.hilt.android.internal.managers. On that ActivityComponentManager the holder accessor is getSavedStateHandleHolder(). The holder itself exposes isInvalid(), setExtras() and clear(). Sibling bases such as Hilt_ItineraryBlockActivity, HiltBarcodeScannerActivity and Hilt_NewLoginActivity move to exactly these names, so this class should match them.

I'll map each reference one-to-one and leave the control flow alone. I won't wrap the library in local adapter types with the old names, because that keeps a second vocabulary alive that nothing else uses. The instanceof check now targets GeneratedComponentManager. When the application does not implement it, the holder must still stay null, and the null check in onDestroy must still guard clear(). isInvalid() takes the place of shouldInitialize(), so setExtras only runs when the holder needs the extras. The public componentManager() now returns GeneratedComponentManager, so any caller that relied on the old return type needs a look.

The rest of the file also needs checking: the field declarations, the double-checked creation of the manager, and the inject() path that casts through UnsafeCasts. Each must resolve against the new imports. Other Hilt base classes that are not in this set probably need the same treatment. A test should confirm three things. First, the project builds. Second, LocationPermissionActivity has its fields injected by the time code after super.onCreate runs, and a ViewModel that takes a SavedStateHandle is created through the default factory. Third, destroying the activity under an application that does not implement GeneratedComponentManager does not throw.